EventItemBinding3 still routes every view update through the LayoutBindingAdapters object. The rest of the UI layer is moving to top-level binding helpers in app.ui: a typed font spec replaces the old text style type, and thin top-level wrappers now delegate to those helpers. Leaving this binding on the old object keeps two parallel adapter surfaces alive and blocks retiring it. The binding should call the top-level helpers with the same arguments, update flags and listener timing, so the item looks and behaves exactly as it does now.

Today executeBindings in EventItemBinding3 reaches every view helper through LayoutBindingAdapters. That covers visibility toggles, bindImageItem for the icon, applyTextStyle for the three text views, bindMetaFields for the footer, loadLocalImage and setVisible for the badge, setTextCase for title, subtitle and caption, setAspectRatio for the divider and setClickListener on the root layout. The calls are grouped by dirty-flag masks. Bit 1 plus 4 (mask 5L) drives visibility and the icon. Bit 2 plus 4 (mask 6L) drives fonts, spacing, meta fields and the separator. needsTextUpdate gates the text-case and aspect-ratio calls. Bit 4 alone (mask 4L) attaches the click listener.

The surrounding code is converging on top-level functions in app.ui. One wrapper file already has setLocalImage delegating to loadLocalImage, and it now also gets a setTextStyle that delegates to applyTextStyle with a FontSpec. CommentItemBinding switches its style locals from TextStyle to FontSpec, and two Kotlin files alias FontSpec as TextStyle. So app.ui appears to expose applyTextStyle, bindImageItem, bindMetaFields, loadLocalImage, setAspectRatio, setClickListener, setTextCase and setVisible as top-level functions. This binding should import those directly rather than go through the object.

I could route through the thin wrappers like setTextStyle instead. But those exist for callers that need the older names. This binding already uses the underlying names: applyTextStyle, loadLocalImage and the rest match one-to-one. Calling the app.ui functions directly is the smallest edit and adds no indirection. I also leave the dirty-flag structure alone: same masks, same ordering, same arguments, including the null and false extras passed to bindImageItem and the null third argument to loadLocalImage. LayoutUtils.setConstraintSpacing stays as it is, and so does the spacer margin computed with CommonUtils.roundHalfAway over density times halfSpacing. Neither belongs to the adapter object.

I still need to check a few things. The top-level signatures must accept the same parameter types. dateFont, sourceFont and captionFont need to be FontSpec-compatible now that FontSpec is already imported here. setVisible has to accept both the TextViews and the casted ImageView badge. bindMetaFields must still take a LinearLayout, the meta fields and the view model. If any of these is overloaded differently in app.ui, Kotlin resolution could pick another overload or fail to compile. It is also worth confirming no local member named setVisible or setClickListener shadows the imports inside the binding class.

The removed import of LayoutBindingAdapters should leave no other references in the file. Other bindings probably still use the object, so I will not delete it here. That cleanup needs a separate look across the project.

A test should inflate the event item, set its variables and assert the same outcomes as before. Title, subtitle and caption visibility should follow showTitle, hasSubtitle and hasCaption. Fonts should be applied. The badge should be visible only when showSeparator is set. The spacer bottom margin should equal the rounded density times halfSpacing. The click listener should be attached on the full rebind driven by bit 4 and not on later single-variable changes.